This device-parameter class imports a method cache and two parameter readers from package paths that the rest of the module no longer uses. Its settings lookup also calls a reader method whose name suggests a transaction ID. The file should point at the current reflection cache and settings-reader types and look up settings by key in the same way its sibling parameter classes do. That way it compiles and behaves consistently with them.

Right now ChallengeResultTimeout imports MethodCache from atd.reflection, and ApplicationParameters and AuthenticationRequestParameters from atd.sources. It reads its setting through parameters.getSDKTransactionID(key). The key comes from decodeString, with a length offset based on the sign of ViewConfiguration.getGlobalActionKeyTimeout(). A null result returns DeviceParameterResult.Failure(NULL_OR_BLANK), and a non-null result is wrapped as StringValue. The sibling classes now use atd.reflect.MethodCache and atd.q.GlobalSettingsProvider / atd.q.SettingsReader, and they call getString on the reader. This file is out of step with them and probably no longer resolves.

I would rather alias the new types to the old local names, ApplicationParameters and AuthenticationRequestParameters, than rename every use. That keeps the body of the file unchanged except for the lookup call, which is the same approach TransactionIdParameter takes. The null-to-Failure path and the Success wrapping stay as they are. Any other getSDKTransactionID callers on SettingsReader still need a look. A test should check that a missing setting gives NULL_OR_BLANK and a present one gives StringValue.